The network ping check and several similar emitter classes implement an interface named `k` with a method `a`, taking a `j` emitter, all from a `c.a` package. These names are unclear. They should use the standard RxJava observable-source interface so they are readable and work with ordinary RxJava callers.

Right now NetworkPingTask implements `k<Object>` and overrides `a(j<Object> emitter)`. From their shape these are probably RxJava 2's ObservableOnSubscribe and ObservableEmitter under unclear names. The same pattern shows up across the loaders, subscribers, runnables and cache emitters. Switching everything to `io.reactivex.ObservableOnSubscribe` and `subscribe(ObservableEmitter)` makes the contract explicit. The body that runs the ping (process, reader, stream handling) stays as it is. Only the interface, the method signature and the imports change.

I'm changing the whole set together because leaving some classes on the old names would mix two type families at the call sites. Any emitter calls written as `a(...)` need to become `onNext(...)`, as in the cache-clear subscribers. I still need to check whether this class's body calls the emitter that way, and whether the places that pass these objects to Observable.create use the RxJava type. A compile of the affected modules plus a quick subscription test should pin down that the ping task still emits through the renamed emitter.